The drawing and round-state fields in the game canvas class have names that hide what they hold. The array called "buttonImages" holds card pieces. "frameImages" holds the bottom button bar. "pieceImages" and "sprites" are the player portraits. The flags hasItem1, hasItem2 and hasItem3 actually mean split, insurance and double-down are allowed. hasSpecial and hasBonus track the shop slot. This makes the rendering and menu logic hard to follow, and the blackjack tests read as if they check unrelated items. I want every one of these fields named for what it holds, with no change to behaviour.

Today the canvas loads several image sets and keeps them in fields whose names don't match their use. The 12×4 grid loaded from resources 89 and 117 onward is drawn at y 110 in the bottom bar, once per slot, and it is called frameImages. The final six-element array that the card renderer draws at y, y+1 and y+21 is called buttonImages. The four portraits, plus their tinted copies, sit in pieceImages, and their blink frames sit in sprites. The bottom-bar frame sets built in buildButtonFrames are iconFrames. The bet-icon frames are topIcons. The frames drawn at 54,77 from frameImages[11][1] and [11][2] are portraitFrames, though they are really a cursor. portraitAlt is the blink animation of button 5, drawn from lookFrame.

The boolean flags are worse. GameState sets hasItem1 from a pair of equal-rank cards and enough chips, so it means split is allowed. hasItem2 comes from an ace up-card and half the bet in chips, so it means insurance. hasItem3 only checks that chips cover the bet, so it means double down. In the canvas, hasSpecial becomes true when any slot has itemStates equal to 1 or PrizeScreen.slotDone set. It gates menuStates[5] and the jump to screen 6, so it means the shop is available. hasBonus is true only for itemStates equal to 1, and it drives the blink on slot 5, so it means a locked slot is waiting.

I'm going to rename these in place rather than add comments or accessor wrappers. The fields are public statics read across classes and tests. A comment leaves every call site just as cryptic, and a wrapper doubles the surface. The new names are splitAllowed, insuranceAllowed, doubleAllowed, shopAvailable and hasLockedSlot. The images become buttonImages, cardImages, portraitImages, portraitFrames, buttonFrames, betIconFrames, cursorFrames and blinkFrames. The methods drawPortrait and drawPortraitFrame keep their names for now, even though drawPortrait ends up drawing cursorFrames. Renaming them can come later.

The tricky part is that two names get reused for different things. buttonImages moves from the card pieces to the button grid, and portraitFrames moves from the cursor to the portrait blink frames. So the old holders have to be renamed first: buttonImages to cardImages, and portraitFrames to cursorFrames. Only then can frameImages and sprites take over the freed names. Both reused names also change type, Image[] to Image[][] and Object[] to Object[][]. That helps, because a missed reference such as cardImages[k] passed to drawImage, or cursorFrames[idx] tested with instanceof, will probably fail to compile instead of silently drawing the wrong thing. The null resets on state exit need the same care, for buttonFrames on states 2 and 4 and cursorFrames on state 5.

Outside this class, GameState assigns the three action flags, and RoundTest and EngineRulesTest assert on them, so all of these need the new names. Other classes probably touch some of these statics too, such as the portrait arrays or the shop flag. I'll search the project for each old name before I finish so nothing is left pointing at a field that no longer exists.

Since nothing should change in behaviour, the existing tests are the right check. Split should still be offered on a pair and insurance on an ace. Insurance should not be offered when the dealer shows a ten. Double should still be allowed when chips cover the bet. These tests should pass unchanged apart from the field names. A compile of the whole project, plus a quick look that the bottom bar, card faces and portraits still render correctly, covers the image renames.